The job card mapper's parameters don't say what callers actually decide. The AI score flag is really about whether the job can be applied to, and the analysis flag is about whether analysis is open. Callers should be able to pass these conditions under names that match their meaning, so the card logic reads correctly.

Today JobDetailEntity.toJobCardUseCase takes isAiScoreVisible, which defaults to null, and showAiScore falls back to false when it is null. It also takes isEnableAnalysis, defaulting to false, which gates hasAnalysis. The names describe the UI effect, not the condition the caller has in hand. I'll rename them to isApplicable and isAnalysisOpen and keep the types, defaults and logic exactly as they are. showAiScore still resolves to false when the flag is null, and hasAnalysis is still forced to false unless analysis is open. I'm not adding new flags or computing applicability inside the mapper. Those decisions stay with the callers.

Because Kotlin callers may pass these as named arguments, I need to search for every use of isAiScoreVisible= and isEnableAnalysis= and update them, or the build breaks. Positional callers are unaffected, since the parameter order doesn't change. A test should pin down the mapping itself. With isApplicable null or false, showAiScore is false, and with true it is true. With isAnalysisOpen false, hasAnalysis is false even when the entity has analysis.